The auricular content authority is registered only for the auricular list provider, so any request for a URI that provider's matcher does not recognise, such as the auricular table itself, fails with an "Unknown URI" IllegalArgumentException. Screens that need the auricular table through the content resolver therefore cannot load or change it. Queries, inserts, updates, deletes and type lookups on those URIs should be served normally under the same authority. The URIs the provider already handles must behave exactly as they do now, and truly unknown URIs should still be rejected.

Right now every method of AuricularListContentProvider switches on uriMatcher, and the default branch of query, update, delete and getType throws IllegalArgumentException("Unknown URI"). insert accepts only match code 2 and throws for everything else. Because the authority can belong to only one provider, there is nowhere else for an unmatched auricular URI to go, so the resolver simply surfaces the exception. The auricular table is meant to be handled by AuricularCategoryListContentProvider. That provider is probably built on the general TableListContentProvider, which maps a path to a table and uses odd and even codes for table and row URIs.

I'd rather not register a second authority or copy the table-matching logic into this class. Instead, this provider will own a private AuricularCategoryListContentProvider instance and pass it any URI it does not match. The default branches become delegating calls with the same arguments. In insert, the NO_MATCH check has to come before the existing "must be code 2" check. That way the URIs this provider does match but refuses for insert still throw as they do today. The inner provider has no context of its own, so onCreate calls attachInfo(getContext(), null). That should set its context and run its onCreate, which builds its DatabaseHelper.

Delegated calls return directly and skip this provider's notifyChange. The inner provider needs a look to confirm it notifies on its own writes through the shared context. URIs unknown to both providers should still fail, now from the inner provider's own lookup. A test should check four things: a resolver query on the auricular table URI returns rows and getType gives a sensible MIME type; insert, update and delete on it reach the table; the existing t_auricular and tc_auricular URIs keep their current results, including insert throwing on the non-row forms; and a bogus path still throws.